Opening the preview dialog for a lesson, from the lesson list or from favourites, freezes the screen while the large header image downloads. The app should stay responsive: the dialog should open at once with its title, description and play button usable, and the header image should appear once it arrives, still cropped 40 px at top and bottom. Separately, a list row's small thumbnail does not load when its thumbnail field holds more than one address separated by "|". The row should show the first of those addresses.

Today the preview dialog's click handler picks `hd_thumb` and calls `ListViewNews2.getRemoteImage(hd_thumb)` on the main thread. It then crops the bitmap with `Bitmap.createBitmap(topImage, 0, 40, width, height-80)` and sets it on `imageView1` before filling in the title views. That network call blocks the UI until the image is downloaded. The favourites adapter does the same thing. In the row binding, Picasso is given `arylst.get(p).thumb` directly. When that string holds several "|"-separated values, it is not a loadable address, so I pass only the first segment, `split("\\|")[0]`.

For the dialog, I move the fetch and the crop into an `AsyncTask<String, Void, Bitmap>`. `doInBackground` downloads and crops, and `onPostExecute` sets the bitmap on the main thread. I make the `ImageView` final so the task can capture it. I could hand the URL to Picasso, as the row does, but then the existing 40 px crop would have to be rewritten as a transformation. Keeping the current crop code unchanged inside the background step is the smaller move. A bare thread plus handler would also work, but `AsyncTask` gives me the callback on the UI thread without extra plumbing. The crop still requires an image taller than 80 px, as the existing comment says. If the dialog is dismissed before the image arrives, setting the bitmap on a detached view should be harmless. The favourites adapter gets the identical treatment so both previews behave the same.

Tests should pin down the new timing. Right after the preview opens, `imageView1` has no drawable, and the title and play button already work. After waiting, the drawable is set. I'll add this check to both the lessons test and the favourites test, before they click play.